The video player layout sets the MediaPlayer audio stream with a bare literal 3, and its surface callback parameters are named i, i2 and i3. Readers have to look both up. The code should state its intent directly, with no change in behaviour.

Right now surfaceCreated calls setAudioStreamType(3) before setDisplay attaches the player to the new surface. The comment beside it only says "stream type 3", so the reader has to know that 3 is the music stream. surfaceChanged also names its arguments i, i2 and i3, which says nothing about the format, width and height that SurfaceHolder.Callback passes in. I plan to replace the literal with AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. I'll also rename the parameters to format, width and height. I'm using the framework constant rather than a local named constant because it is what the API documents for this call, and it keeps the value tied to the platform definition.

This is a naming-only cleanup that goes along with the parameter renames in VideoSizeListener and VideoSurfaceView. The order in surfaceCreated stays as it is: stream type first, then the display. The requirement that a player is set before the callback stays too, and the surfaceChanged body stays empty. Since STREAM_MUSIC is the same value the literal held, behaviour shouldn't change. Existing playback tests should pass unchanged. At most, a test could check that the player receives the music stream type before setDisplay.